In a past shift's detail, per-payment sales amounts and the shift totals come out wrong once takings pass 2,147,483,647: they wrap around, and any fraction is silently dropped. A Rp 2.5 billion card sale should show in full so cashiers and owners see true figures.

The sales history adapter casts each payment's total_count (for cash rows) or total_amount (for everything else) to int before passing it to nominalFormatter, and nominalFormatter takes an int. Beyond int range the cast wraps, so a large card total shows as garbage or a negative number. The formatter already converts to long internally with Long.parseLong(String.valueOf(...)), so the int parameter is the only real limit. I'll widen nominalFormatter to take a long and drop the casts. The getters probably return a floating type, since the old comment mentions dropping fractions. Widening keeps "%,d" grouping and still needs no decimal formatting, which is simpler than switching to a double formatter.

The same int pattern appears in the refund adapter and in ShiftHistoryDetailActivity. That includes the totals, deviation, refund fields and netSales, which all need the same change. The type of netSales and systemReceived needs checking so they stay wide. A test should take a past shift with a 2,500,000,000 card sale and check that the card row's tvAmount and tvTotalSales show every digit.